The call screen code is hard to read because many names do not say what they hold. One field stores the last call's reason but has an unclear name. Locals in the phone-number matching and the incoming-call UI carry suffixes like "X", "x" or odd characters. A composable parameter is named like a getter although it is a plain value. The keyboard composable has a stray "2", and the audio-route icon helper is named after the dialpad. The proximity log tag is also repeated as a literal. Please rename these for clarity without changing behaviour or log output.

Today the activity keeps the reason of the most recent call in a field called callStatusMas. It sets that field from call.reason at the top of the call-state callback, before the state handling, and reads it afterwards in a when that closes the screen for Reason.Declined or Reason.NotAnswered once no calls remain. The name says nothing about any of that. I am renaming it to lastCallReason. It is private and used only inside this class, so its two uses are all I need to touch. The comment about it being stored before the state handling stays accurate.

In the contact lookup, cleanedPhoneNumberX is the variant that swaps a leading "7" for "8", as the nearby comment explains with the "79161234567" example. I am calling it cleanedPhoneNumberWith8, next to cleanedPhoneNumberPlus. The matching itself stays the same. Each stored phone is stripped to digits and compared against the cleaned number, the 8-form and the plus-form. A test that resolves a contact stored as "8 (916) 123-45-67" from an incoming "79161234567" should still pass unchanged.

Inside the currentCall block, phoneNumberx actually holds what is shown as the caller name. That is the raw address when it is letters only, otherwise the contact's display name, or else the number, formatted when it has at least six characters. So it becomes username. thumbnailx becomes thumbnail. phoneNumberını, with its unusual characters, becomes phoneNumber. I need to check that no outer phoneNumber is shadowed in that scope in a way that would confuse later readers or trip a lint warning. The expressions feeding IncomingCallScreen are unchanged, so what the screen shows should be identical.

On the screen side, the parameter getCurrentAudioDevice is just an AudioDevice.Type value, read once as the initial value of the remembered selectedAudioDevice. A getter-style name suggests a lambda that is polled, which it is not. I am renaming it to currentAudioDevice, along with the comment that references it. Because the activity passes it as a named argument, the call site must change too. I also need to search for any other callers, such as previews, that pass it by name. The same goes for NumberKeyboard2 becoming NumberKeyboard inside the bottom sheet. Before committing to that name, I have to confirm nothing else in the package already declares a NumberKeyboard composable, or it becomes an overload clash. dialpadToggleIcon draws the icon for the selected audio route, not the dialpad, so it becomes audioDeviceIcon, and its caller in the audio button is updated.

The proximity-sensor logging uses the literal "ProximitySensor" in three places: the unsupported-wake-lock message and the enable and disable messages. I am replacing them with a TAG_PROXIMITY_SENSOR constant. The constant has to be declared, probably in the class's companion object, and its value must stay exactly "ProximitySensor". That way anyone filtering logcat by that tag sees no difference. I am choosing a constant over a generic class-wide TAG because these messages are deliberately grouped under a sensor tag rather than the activity name.

This is purely a naming pass, so the main check is that the project compiles and every renamed symbol has all its references updated. That includes usages outside these files, which I still need to search for. Beyond compilation, a test should pin down three things that stay the same: contact matching across the 7, 8 and +7 prefixes, the auto-close after a declined or unanswered call once no calls remain, and the initial audio device shown on the incoming-call screen.